After logging in with a password, users who still have to fill in their details are sent to the old personal-info screen, CorporatePersonalInfoActivity. This happens both to job seekers whose resume is unfinished and to recruiters whose enterprise info is incomplete. The rest of the login flow is moving to the newer info screen. Password login should open the same screen as the other login paths, so users don't land on an outdated page.

In SyridexLoginPasswordFragment there are two branches that send users to the info-completion screen, and both point at CorporatePersonalInfoActivity. The first is the job-seeker branch whose resume has not been confirmed; it passes "type" = "1". The second is the recruiter branch, taken when enterprisecompleted is 0; it passes "origin" = "login" and then finishes the activity. The code-login fragment is being switched to CorporatePersonalInfoActivity2 in the same way, with the same extras. If I leave the password fragment alone, the two login paths land on different screens. The fix is to retarget both intents and the import. I keep the extras unchanged, because the new activity probably reads the same "type" and "origin" keys. That is worth a quick check in CorporatePersonalInfoActivity2.

Nothing else in the branching changes. The enterprisecompleted == 2 case still goes to the frozen page, any other value still goes to the main page, and the finish and transition calls stay where they are. I should also grep for any remaining CorporatePersonalInfoActivity launches elsewhere and decide whether they need the same treatment. A test should log in a recruiter with enterprisecompleted 0 through the password screen and assert that the next started activity is CorporatePersonalInfoActivity2 with origin "login". It should also assert that a job seeker with an unconfirmed resume gets type "1".